The screen-navigation helpers in ScreenFactory take their activity parameter as an opaque type, j_2, from a package named `e`. This ties every caller to that one class and makes the API hard to read and reuse. The helpers should accept any Android Activity. The `when` on the transaction type in the view-money path should also compile cleanly even when the type has values the helper does not track.

Right now showTransactionDetails, showViewMoneyScreen and showViewPaymentScreen each declare `activity: j_2`, and j_2 is imported from `e`. What that class is remains unclear. From the surrounding code, the helpers only use the activity as an Android context, for example in `Intent(activity, ViewMoneyActivity::class.java)`, and probably to start the screen. So the narrow type gives them nothing. I'll change the parameter to plain Activity and drop the `e.j_2` import. I'm choosing Activity over Context because these calls launch screens, and keeping an Activity makes task behaviour match what callers expect. I still need to check the unseen parts of each body for any j_2-specific member. I also need to confirm that Activity is imported somewhere in the file.

In showViewMoneyScreen, the `when (transaction.type)` sends INCOME, EXPENSE, BANK_TRANSFER and BANK_DEPOSIT to analytics calls. TransactionTypeEnum probably has more values than these, so as a statement the `when` may trigger an exhaustiveness warning or error. I'll add an empty `else` branch so that other types simply skip analytics and still open ViewMoneyActivity. Callers that passed j_2 need a look, though a subclass of Activity should keep compiling. A test should check that an untracked type records no analytics event but still launches the intent with the transaction id.